The bookmark collections adapter still refers to short, opaque package names for its reactive plumbing and device helpers, such as fq.Single, gq.MainScheduler, br.Schedulers, hq.CompositeDisposable and sq.CallableSingle. Other views in the app now use the RxJava 3 and AndroidSchedulers types directly. The adapter's summary row also takes its title view ID from another library's R class instead of the app's own. The adapter should follow the same conventions as the rest of the module, so it stays readable and keeps building as those aliases go away.

The adapter builds each summary row's thumbnail off the main thread. It wraps a ThumbnailCallable in CallableSingle, subscribes on Schedulers.IO, observes on MainScheduler.mainThread(), and hands the result to a CallbackObserver made from a ResultConsumer and ErrorConsumers.ON_ERROR_MISSING. All of those types come from packages with cryptic names like fq, gq, br, hq, kq, mq and sq. Sibling classes such as the comment views and the collection edit dialog are moving to the real io.reactivex.rxjava3 types plus AndroidSchedulers. If this file is left alone, it ends up being the last user of aliases that may be removed.

I'll replace each import with its RxJava 3 or project-level equivalent. Single, AndroidSchedulers, Schedulers and CompositeDisposable come from rxjava3, DeviceUtils comes from device, ErrorConsumers from rxfunctions, and CallbackObserver from observers. For the thumbnail pipeline I'll construct SingleFromCallable directly rather than switching to Single.fromCallable. That keeps the construction the same shape as before, so the observer and consumer wiring doesn't move. I'm keeping the Schedulers.IO field as it is, because the comment view uses that form too. One thing still needs a look: other code, such as the comments thread view, uses Schedulers.io, so I should confirm IO actually exists on whatever Schedulers class this import resolves to.

I also noticed that SummaryViewHolder gets its title view from com.comscore.R.id.title. That only works by accident if the IDs happen to match. I'll point it at the app's own R.id.title under com.evsanor.zubeteandroid.

To test this, check that thumbnails still load on IO, that the views update on the main thread, and that the title view in a summary row is found and not null.